Formatting money amounts for display is copied across several screens and the sync task. Each copy cuts a double to two decimals in plain digits without rounding. I want one shared way to do this so every screen shows amounts the same and they cannot drift apart.

Right now every place that shows a balance repeats the same chain on the amount: BigDecimal.valueOf, then setScale(2, RoundingMode.DOWN), then toPlainString. That happens in the two withdraw screens, WXPayEntryActivity, HomeActivity, several branches of WithdrawResultActivity, and SyncUserTask. Each of those files imports BigDecimal and RoundingMode just for this. The comments in those files say the intent is truncation to two places in plain digits, for example 12.345 gives "12.34" and 1.0E7 gives "10000000.00". If one copy ever switches to HALF_UP, or drops setScale and toPlainString and starts showing "1.0E+7", the screens would disagree. Arith already holds the exact-decimal helpers and available(), so a static formatter belongs there.

I'll put the existing expression into a single static method on Arith, unchanged, so behaviour stays exactly the same. Then I'll replace each copy and remove the imports that are no longer used. Arith needs the RoundingMode import. Tests should check truncation (12.345 → "12.34"), padding (12.5 → "12.50"), plain output for large values (1.0E7 → "10000000.00"), and probably negative amounts: DOWN truncates toward zero, so -1.239 → "-1.23".